Several local variable names in MemoryCommunication use the `i` prefix, which the code uses for ints, even though they hold `long` values. This is true of the timestamp passed to `updateCreatedTime` and of the array of created times read from the path/URL table. The misleading prefixes make the code harder to read and invite type mistakes. The names should match their types, with no change in behaviour.

In MemoryCommunication, the branch that refreshes an entry stores `System.currentTimeMillis()` in a `long` named `iCurrentTime` and passes it as a string to `imgPathUrlTable.updateCreatedTime`. Later, when it loads the path/URL table rows into parallel arrays, created times go into a `long[]` named `iTempCreatedTime`, filled with `Long.parseLong` on column 4. The sibling arrays really are ints (`iTempArrIds`, `iTempArrImageSizes`, `iTempArrImageCounter`), so the `i` prefix suggests an int where there is a long. The same cleanup is happening across related classes, for example `lRefreshedTime` in ExploringDBForBanners, so I follow the `l` prefix convention already used there and elsewhere.

This is only a rename, so I rename each declaration and every use, including any later reads of the created-time array further down the method that I still need to check. If I miss one, the build fails, so the compiler does the checking. Behaviour does not change: the string conversion and the parsing stay the same. No new test is needed beyond the existing build and any tests that exercise eviction by created time, which should pass unchanged.